The healthy living discount screen crashes when a bonus response arrives without a current stage discount rate. In that case showBonusData fails right at the start, before it can fill anything, and even if it got further, the stage list would fail later because no current stage was ever set. Users who have not yet reached any discount stage should still be able to open the screen. It should show empty rate and interval texts and a stage list with no row marked as current.

Right now showBonusData reads currentStageDiscountRate.discontRate and currentStageDiscountRate.spendingInterval at the very top. So a response where currentStageDiscountRate is null throws immediately. Further down there is already a null guard before assigning currentStage. That guard can never be reached in the null case, which shows the method was meant to tolerate a missing rate. There is a second failure behind the first. currentStage is a boxed Integer with no initial value, and the adapter unboxes it. On a first call with no current stage it would stay null and throw there.

I am guarding both reads with the same null check and falling back to an empty string. The discount text then reads just "%", and the spending interval is empty. I am giving currentStage a default of 0 instead of making the adapter null-aware. The comments say the adapter compares positions against stage - 1 or stage - 2, so 0 probably marks no row, and fixing it at the field keeps the adapter untouched. I still need to check how the adapter uses those comparisons, to confirm that a stage of 0 highlights nothing. I also need to check whether previousStage has the same unboxing risk, since it is still left without a default.

One edge case: a non-null rate whose discontRate is null still throws on toString, and I am not handling that here. A test should feed a response with a null currentStageDiscountRate and assert three things: no exception, empty rate texts, and currentStage equal to 0. It should also check that a later response with a rate sets the stage correctly.